Callers often hold nullable values for a matching number or an asset id, but the law-firm service methods `assetsList` and `disposalInfo` accept only non-null strings. Callers must force-unwrap or invent placeholders. These endpoints should accept missing values directly and consistently with the other services.

Right now `LawFirmService.assetsList` declares `matchingNumber` as a non-null `String`, and `disposalInfo` declares `id` as a non-null `String`. The values callers pass in probably come from nullable model fields or intent extras. That forces `!!` or a default like an empty string at each call site. An empty string would still go out as a real query parameter, which is not the same as leaving it out. Making the parameters `String?` lets Retrofit drop a null `@Query` from the URL. That is the more honest way to say "no value". I prefer this over converting at each call site. The other services are being relaxed the same way, for example `AssetsService.getClueByAssetId`, `PlazaService.caseCentre` and `queryList`, and `CaseCenterRepository.transferInfo`.

Existing non-null callers still compile, so nothing else strictly has to change. Still, I need to look at the call sites and remove `!!` or placeholder defaults where they exist. A test should check that a null `matchingNumber` or `id` produces a request without that query key. It should also check that a non-null value still appears unchanged.